In this payment transfer activity, the injected payApi field carries an annotation called Contextual, which is really Kotlin's JvmField imported under another name. Readers take it for a serialization or context marker. The field's intent should read plainly as a JVM field exposed for injection.

Right now kotlin.jvm.JvmField is imported under the alias Contextual, and payApi (a nullable PayOrderApi injected with @Inject and initialised to null) is annotated @Contextual. That compiles to the same thing as @JvmField, so Hilt can set the field directly. The problem is only the name. It looks like a serialization annotation and hides why the field has to be a plain JVM field. I'm dropping the alias, importing JvmField directly and using it by its own name on payApi.

The other option would be lateinit with a non-null type. That changes nullability, and every caller of payApi would need a look, so I'm leaving that for later. Since bytecode and injection behaviour stay the same, no new test is needed. I should still check that nothing else in the file uses the Contextual alias. If anything does, it needs the same rename so the build doesn't break.